The knob screens in the DSP editors don't agree on how a knob change reaches the fragment. Some use KnobAdapter.OnValueChangeListener with onValueChanged, others use KnobAdapter.onKnobListener with onSliderChange. The DC remove screen needs to use the single knob callback that the adapter now exposes, and it also needs to call the DC filter's current setter for the live value, so the screen keeps compiling and keeps working.

Right now DspDCRemoveFragment sets adapter.listener to an anonymous KnobAdapter.OnValueChangeListener. Its onValueChanged handler skips work while isInit is set. Otherwise it pushes the value to AudioEffectProcessor's live dcFilter through setAlpha, stores it with config.getDcFilter().setAlpha, and restarts the timer. The knob listener is being pulled out into one standalone interface, KnobValueListener, in app.ui.list. Its single method is onKnobChanged with the same parameters: position, item and value. The live DC filter's setter is now setSmoothing. The other DSP fragments are switching the same way, so this screen has to follow. Otherwise its listener type and its processor call won't resolve.

I keep the body as it is. The isInit guard stays. The config value is still written through setAlpha on the stored DcFilter model, and restartTimer still follows. Only the live processor call becomes setSmoothing, and the comment about alpha going to both places still holds. I import KnobValueListener next to KnobAdapter, which is still used for the adapter itself. A test should check two things. While isInit is true, nothing reaches the processor. After init, one knob change updates both the live filter and the stored alpha with the same value.